The catalog filter code calls helpers through opaque names like lo.i_2.Z and no.a_2, so it is hard to tell what the filter options are or how categories get ordered. Other parts of the codebase are already moving to the real Kotlin and RxJava library names. This file should do the same so it stays readable and consistent with them, and its behaviour should not change.

Today the two filter builders set options with lo.i_2.Z(FilterOptions.DEFAULT). From how it is used, it probably builds a set holding that single value, which is the same as Kotlin's SetsKt.setOf. In sortCategories, the Order branch wraps com.appboy.ui.d_2.d and a name comparator in new no.a_2<>(...). The KDoc says the name comparator is "passed through no.a_2". That reads like a chained comparator: use the first one, and on a tie fall back to the name. So I will call kotlin.comparisons.ComparisonsKt.then instead. I will keep com.appboy.ui.d_2.d and the androidx.window.layout.d_2.x name comparison as they are for now. Their meaning is still unclear, and renaming them goes beyond this step. I will also update the KDoc so it names the real helper.

I could add a local alias or wrapper, but the files changed alongside this one already use the library names directly, such as Intrinsics, BehaviorSubject.onNext and CompositeDisposable. Using fully qualified names matches them without touching imports. The main risk is getting the mapping wrong. Before I rely on it, I still need to check that lo.i_2.Z really returns a set and not a list, and that no.a_2 applies its arguments in the same order then does. A test should pin down that the Order branch sorts by the primary comparator first and uses the name only to break ties, that the input list is not reordered, and that the options for both filters are exactly the single DEFAULT value.